The reader's Kotlin code still reaches shared state through Java-style accessor calls such as UManager.getInstance() and the activity's getMBinding() and getMViewModel(). These read as Java ported into Kotlin and are inconsistent with the rest of the codebase. The same state should be read through idiomatic Kotlin property access everywhere, with no change to behaviour, so the code stays uniform and easier to maintain.

Right now updateBookData reads the binding with activity.getMBinding() and the view model with activity.getMViewModel(), and it reads the user through UManager.getInstance().user. Each of these is a getter call written the way Java would write it. The other reader screens, ShortReadFragment, ShortReadFragmentNew and ReadShortBookActivity, use the same pattern. This appears to be a project-wide move toward Kotlin property access: UManager.instance, mBinding, mViewModel, and currentColorStyleMode in place of getCurrentColorStyleMode. I'll convert this file as part of that effort. Keeping a getter-style wrapper as a compatibility shim would leave two ways to do the same thing, and that is the inconsistency I'm trying to remove.

The logic must not change. The binding is still cast to ActivityShortMapBookBinding. With no user, user?.userid.toString() still yields the text "null". getSchedule still branches on a null JsonObject: with no schedule it calls getCollectShort without the collected flag, and otherwise it passes collecteded == "1". I still need to confirm that mBinding and mViewModel are accessible from this top-level internal function and not protected or private on the base activity, and that UManager exposes instance with a nullable user. Every remaining caller of the old accessors across the project also needs updating, or the build fails. A test only needs to confirm that the build compiles and that the schedule-null and schedule-present paths call getCollectShort with the same arguments as before.